When a schema lookup for a catalog fails, for example with a database-not-found error, calling it again with the same catalog returns the cached schema list without querying. The caller gets a stale or empty list instead of a fresh attempt. Failed lookups should be retried.

Right now the method compares `m_lastCatalog` to `catalogName` ignoring case, and on a match it returns `m_schemas` unchanged. On a mismatch it stores `catalogName` in `m_lastCatalog` before the lookup runs. If the lookup then throws `DATABASE_NOT_FOUND` partway through, the catalog is already recorded. The next call with the same name short-circuits and returns whatever `m_schemas` holds, which is probably empty or partial. That hides the failure and skips the query.

My fix is to clear `m_lastCatalog` to "" where it is assigned today. I then set it to `catalogName` only after the lookup has fully succeeded, just before returning `m_schemas`. An exception anywhere in between leaves the marker cleared, so the next call queries again. Clearing it, rather than keeping the previous catalog, also stops a failed switch from leaving the older catalog's name attached to a list that has been changed since.

A test should make the first lookup for a catalog fail, then call again with the same catalog and confirm that a query is actually issued. It should also confirm that a successful lookup is still cached for a repeat call that differs only in letter case.